The test atANormalStartTheMarketListsRankTheStocksTheServerHasQuoted seeds the main watchlist with symbols whose report days leave three-week stretches of a quarter with no report. The market lists it checks may then come out empty or uneven, and the test fails depending on the date it runs. It should pass on any day.

Today the test seeds the main watchlist with AAPL, AMZN, MSFT, NVDA, SHOP and TSLA. It then builds MainActivity, opens the views through HomeViewController and checks the market lists. The server data here probably draws each stock's report day from its symbol. With those six symbols the report days bunch together, so some three-week windows of a quarter hold none. Any list that ranks stocks by upcoming or recent reports is then empty on those days, and the outcome depends on the calendar.

I'd rather not freeze the clock or stub the report days. The test is meant to run the app as it starts, on the server's own data. So I'm swapping in six symbols whose derived report days cover every three-week stretch: CVX, GE, ORCL, JPM, KO and SBUX. I'm updating the comment to say why these were picked. The rest of the test stays the same. I still need to check that the symbol-to-day mapping really gives this spread across a whole quarter, including the edges where a quarter turns over.